The multi-card aero bar crashes whenever its right-button tooltip has non-blank title text and a listener is attached. The view throws while checking the tooltip's session impression count, and again when it records an impression after showing the tooltip. The tooltip should instead appear only while the session and global impression counts are below their configured maximums, and each display should be recorded without crashing, so the tooltip respects its frequency caps.

Today the method that decides whether to show the right-button tooltip calls `getTooltipSessionImpressionCount()` on the listener, discards the value, and then throws a NullPointerException. The comment there claims the count can't be read here, but the listener exposes both getters, so I can just use them. Without a listener, nothing throws, but the code only checks that `impressionMaxCountSession` and `impressionMaxCountGlobal` are greater than zero, which ignores how often the tooltip has actually been shown. The same kind of throw follows `recordTooltipImpression()` in the two places that make the tooltip visible.

I'll read the session count from the listener and default to 0 when there is no listener, since no impression has been counted then. I'll show the tooltip only when the session max is greater than that count. Then I'll read the global count the same way and require the global max to be greater than it. I'll keep the existing null-coalescing on the max values: a missing max becomes 0 and so never shows. At the two record sites I just drop the throw and keep the `recordTooltipImpression()` call, which closes the loop with the getters. Tests should check four things: the tooltip shows when both counts are below their maxes, it is hidden when either count equals its max, a null listener uses the bare max-greater-than-zero rule, and showing it records exactly one impression with no exception.